The announcement detail screen is hard to follow because its private helpers have names that don't match what they do. One sounds like a settings or permission prompt but actually loads the announcement. Two sound like permission-granted and permission-denied callbacks but actually fill in the announcement content and set up the collapsing toolbar title. The JSON parsing also uses vague variable names. Please give these clear, accurate names so the next person who reads or changes this screen isn't misled. Nothing about how the screen behaves should change.

The screen extends PermissionActivity. The method names read as if they belong to a permission flow, but none of them does anything with permissions. Here is what each one really does. showSettingsPrompt builds the announcements URL from the stored announcement id and starts the request. notifyGranted copies description, recipients, timestamp and related fields into the views and loads the avatar. notifyDenied adds an offset listener to appBarLayout for the collapsing title. Anyone reading onCreate or onPostExecute would reasonably assume permission logic is involved. That is the whole problem. It is about naming, not behaviour.

I'll name each method after what it does: fetchAnnouncement, showAnnouncement and setupCollapsingTitle. I'm not going to split or restructure the methods. For example, I won't move the URL building out of the fetch method or fold the toolbar setup into setupCollapsingTitle, even though both are tempting. Either step would mix a behavioural change into what should be a rename that is safe to review at a glance. The order of calls in onPostExecute matters. It runs setupToolbar, then the collapsing title setup, then hides the loader and shows nestedScroll, then fills the views. I'm keeping that order exactly.

All three methods are private, so the only callers are inside this class. fetchAnnouncement is called from onCreate. setupCollapsingTitle and showAnnouncement are called from onPostExecute of the inner task. There is also a comment in onCreate that names the fetch method by its old name. It explains why announcement has to be assigned from AppState.constants before the fetch runs. That comment needs updating too, or it will point at a method that no longer exists. Because these are private, none of them can be overriding something in PermissionActivity. I should still check that the new names don't accidentally collide with methods the base class declares, which would make them shadow or confuse.

Inside doInBackground, the JSON object for the "data" field is called e. That name usually means an exception, and this method already has a try/catch around each role entry. I'll rename it to data. The per-role object, jsonobject, becomes roleJson. That makes it clear the loop walks the userRoles array, and separates each role from the outer payload. The compiler will catch any reference I miss. I also need to make sure the catch clause's own variable doesn't clash with the new name.

Some things I'm deliberately leaving alone. The loop still calls optJSONArray("userRoles") on every pass and when reading each element. Recipients are still first set from user_full_name and later replaced by the joined role titles. The trailing newline on each title is unchanged, and a malformed entry is still skipped after logging. Changing any of these would change behaviour, and that doesn't belong in this change.

Since nothing should behave differently, a test should pin down the observable result. After the task completes, the loader should be gone and nestedScroll visible. Description, recipients and hours_ago should show the values from the parsed payload. Recipients should be the newline-joined role titles. The app bar should have the offset listener attached. If an instrumentation or UI test of this screen already exists, it should pass unchanged.